SendFriendsActivity_ and the other generated activity subclasses do not compile cleanly. They call helpers through unclear names like com.a.a.a.b.a() and com.a.a.a.a.a(...), and they import PagerSlidingTabStrip from a package path that probably does not match the tab-strip library we ship. The goal is a clean build against the real AndroidAnnotations API and tab-strip library, with back-key and background-upload behaviour unchanged.

Right now onKeyDown in SendFriendsActivity_ checks com.a.a.a.b.a() < 5 and i == 4. On the first down event, with a repeat count of 0, it calls onBackPressed, and it returns super.onKeyDown in that branch either way. uploadToFriends hands a new SendFriendsTask to com.a.a.a.a.a. Going by how they are used, these look like the SDK-version check and the background executor from AndroidAnnotations, but under names that are unclear and probably do not resolve on our build path. The PagerSlidingTabStrip import uses com.astuetz.viewpager.extensions, which likely is not where the library puts the class.

I'll point each call at SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute, fully qualified in the same inline style the code already uses, and fix the tab-strip import. I won't add wrappers or restructure anything. The threshold of 5, key code 4 and the repeat-count check must stay exactly as they are. The same substitution has to happen in MainActivity_, RecordingActivity_, TimedPlayerActivity_, TosActivity_ and the other activity subclasses. RecordingActivity_ also needs its CameraManager$CameraModes references changed to the nested CameraModes type. Comments that mention the old names should be updated too.

A test should pin down three things: the project compiles, the first back press below SDK 5 still calls onBackPressed, and uploadToFriends still runs SendFriendsTask through the background executor.